Choosing "later" on the Speed+ offer from the home screen has no test showing that a reminder actually gets scheduled. In the test host, WorkManager is probably never initialized, so a screen that enqueues work may fail there. We want test coverage proving that "later" shows the reminder confirmation, enqueues exactly one reminder job and leaves the account's Speed+ state untouched.

The account services tests already drive Speed+ from the home screen with speedPlusFromTheHome, and they check the subscribe path: the "Speed+ is on." text appears and btnSubscribe is hidden. Nothing exercises btnSubscribeLater. That button probably enqueues a WorkManager job. WorkManager needs a configured instance, and this host probably starts without androidx.startup's initializer. So calling WorkManager.getInstance would likely fail because nothing has configured it. I'll make MvpApp implement Configuration.Provider and return a default Configuration.Builder().build(). That is the smallest way to let WorkManager initialize on demand. I prefer it to calling WorkManager.initialize by hand in tests, because the app then behaves the same everywhere.

The new test uses the same stub settings as the subscribe test, with the Speed+ and Top up cards. It opens Speed+ and clicks btnSubscribeLater, then settles. It asserts that the latest dialog contains "We will remind you about Speed+.". It then queries WorkManager for ENQUEUED work and expects exactly one item, so a duplicate enqueue would show up. It also checks that turboSpeed on the backend account stays 0, treating a missing value as 0, so "later" never subscribes by accident.